The coroutine lambda classes, starting with YouTubeSearchLambda, name their continuation parameter with meaningless tokens like dVar. A reader cannot tell what the parameter is for. I want these parameters to have a descriptive name so the suspend plumbing reads clearly, with no change in behaviour.

YouTubeSearchLambda takes a Continuation named dVar in its constructor, passes it straight to super(2, dVar), and create(obj, dVar) builds a fresh instance that holds the same view model and query. The name says nothing. The parameter is the completion continuation that the SuspendLambda base class resumes. Calling it completion says so and matches the usual naming for this pattern. This is only a rename: the arity of 2 passed to super, the fields this$0 and $query, and the existing comment in create all stay as they are.

Renaming it in just one class would leave the others inconsistent. So I apply the same rename in SearchVideosLambda, PlayMediaLambda, StartPlaybackLambda, LoadLocalMediaLambda and LoadMediaListLambda, where it was called cac in the constructor. While I'm there, I also drop the unclear g0Var alias for searchResults in YouTubeSearchViewModel. Nothing observable changes, so no new test is needed. Existing search and playback tests should still pass, and that confirms create still wires the completion through.